The multi-choice life-habit dialog picks its title, its labels, which boxes show, and the type it reports on confirm by switching on bare numbers such as 1217, 127 to 130, 140, 11137 and 11139. Nothing in the dialog says what those numbers stand for. They must also match the values the callers and the event receivers use, and nothing ties them together. The single-choice dialog has the same problem. Both dialogs should refer to these style codes through the project's shared named constants. What they show and what they post must stay exactly as they are now.

Right now `SetLifeMulty` keys everything off an int `styles`. The confirm branch in `onClick` maps each known style to the same `type` value by literal: 1217 for mouth condition, 127, 128 and 129 for insomnia, dreaming and getting up, 130 for sleepiness, 140 for sweating, and 11137 and 11139 for drinking water and fuel. `setStyle` switches on the same literals to set the title and labels and to hide boxes. The `setSate` pass switches on 11137 and 11139 again to re-parse the key. Each number appears in up to three separate switches, so a typo in any one of them would quietly break that style.

The root problem is that these codes are a shared contract and the dialog spells them out by hand. Callers pass one of these numbers to `setStyle`. Receivers of the posted event probably compare the type against the same values. Named constants in `OtherConstants` make that contract explicit and give every site a readable label. Some of these names are spelled oddly, like the `SLEPP_` prefix. I will use them exactly as they are declared, because renaming them is outside this task.

I will replace each literal with its constant: `MOUTH_CONDITION`, `SLEPP_INSOMNIA_CONDITION`, `SLEPP_DREAM_CONDITION`, `SLEPP_GETUP_CONDITION`, `SLEEP_CONDITION`, `SWEAT`, `LIFE_DRINK` and `LIFE_FUEL`. Each switch keeps its current shape, and I will add the import. I could instead remove the confirm switch, since every case just copies `styles` into `type`, or turn the styles into an enum. Both would change structure and possibly behaviour, for example what `type` is when the style is unknown, and an enum would ripple out to every caller and to the event payload. This work is meant to carry meaning without moving anything, so a one-for-one substitution is the right size. The same substitution applies in `SetLifeSingle` for 11135, 11138 and 11136, which become `LIFE_POULTRY`, `LIFE_KITCHEN` and `LIFE_TOILET`.

The main risk is compile-time and value correctness. A switch case label has to be a constant expression, so each of these must be declared `static final int` with a constant-expression initializer. No two constants used in the same switch may share a value. More importantly, each constant has to equal the literal it replaces, or a style would silently map to a different dialog layout or a different posted type. I still need to check each value in `OtherConstants` against the numbers here before I trust the swap. The explanatory comments still mention numbers like 140, 11137 and 11139. They remain accurate as values, so I will leave them.

Existing quirks stay as they are, because this is a rename and not a fix. These include hidden boxes still being read on confirm, `setStyle` only ever hiding boxes apart from 140, and the absence of a `setStyle` case for 11139 in this dialog and for 11136 in the single one. Callers that still pass raw numbers will keep working because the values are equal. It would still be worth looking at them later and moving them to the constants too.

A test should pin down, for each style, that `setStyle` with the constant produces the same title and visibility as the old literal did. It should also check that confirming posts the same numeric type. A simple assertion that each constant equals its former literal would catch any drift in `OtherConstants` later.